When a returning user already has a saved server URL and the config request fails, the init screen retries at once, with no limit and no delay. The form stays hidden until a request succeeds. Instead, the user should get the form back with a network message, so they can fix the URL or try again.

In handleFailure, the branch taken when preferences holds a non-empty "url" sets progressText to the check-internet message with a trailing dot and then calls fetchConfig(serverUrl) again straight away. If the server is down or the stored URL is wrong, this loops without end and never shows the fields. The else branch, for first-time users, already makes fieldsView visible and calls showFields. I want the stored-URL case to end the same way: call showFields and put the check-internet message in errorText, so the form comes back with that network message. Submitting the form or resuming the screen then checks again, which is what the comment will say.

I am not adding a retry counter or a backoff timer. The user should choose when to retry. Whether showFields alone makes fieldsView visible, as the else branch sets it explicitly, still needs a look. A test should fail the request with a stored URL and check that the fields are visible, that errorText holds the network message, and that no second fetch happens.